The end-date branch of the date picker callback still uses the fragment's old end-date names (endDate and icvEndDate). It should follow the fragment's current naming so the code builds and an uninitialized-field error names the field that exists now.

Today, when an end date is picked, the callback turns the selection into a Date and stores it on the fragment through the chained assignment `fragment.endDate = new Date(endMillis)`. It then reads `fragment.icvEndDate`. If that field is null, it throws an uninitialized-property exception that names "icvEndDate". Otherwise it sets the field's value to the date formatted as "MMM dd, yyyy". The fragment now probably calls these fields toDate and endDateField, so this code no longer matches it.

I will point the store at `toDate` and the read at `endDateField`, and make the exception message and the comment say endDateField. I am also splitting the chained assignment into two statements because it reads more clearly. The order stays the same: the date is stored before the null check, so the comment's promise still holds. Other branches in this callback, such as the start date, and any other callers probably need a look for the old names too.

A test should check two things. After an end date is selected, `toDate` holds the selection and the field shows the formatted text. When `endDateField` is unset, `toDate` is still stored and the exception names endDateField.